The background jobs built on LSJob get their Android context through several differently named accessors: an unclear one-letter `b()`, `getContext()` and `getAppContext()`. In the map-thumbnail job, `b()` is used to load the default gym vector, decode the marker backgrounds, create the Glide request manager and set the black colour filter. Readers cannot tell what kind of context these calls return or whether it is safe to keep from a background thread. I want every job to use one clearly named accessor for the application context. The job's behaviour must stay the same.

In LoadMapThumbsJob, `b()` supplies the Context for four things. It loads the `ic_gyms_vector` drawable through AppCompatResources. Its resources are used to decode `map_marker_black` and `map_marker_selected_black` with a shared mutable options object. It is passed to `Glide.with`, whose blocking `get()` has to run off the main thread. And it is passed to `mergeParams.setColorFilter` in both the selected and unselected branches. Nothing in the name says this is an application context, but that is probably what it returns. Sibling jobs reach the same thing through `getContext()` or `getAppContext()`. The problem is naming and consistency, not behaviour.

I'll call `getApplicationContext()` at each of those places, and do the same in the other jobs that use the older accessors. The descriptive name is the point. I could keep `b()` and add a comment, or standardise on `getContext()`, but either would leave readers unsure whether an activity might be involved. The base job class needs to expose this accessor for every job, and I still need to confirm it returns the same object `b()` did. Using the application context with Glide ties requests to the application's lifetime rather than to a screen. That suits a job that blocks until the images load and may outlive the UI that started it. Resource lookups for drawables and colours should resolve the same way as before.

One caller needs a separate look: CreateTextMessageJob starts an activity from this context through `SystemUtils.startActivityWithNext`. Starting an activity from a non-activity context normally needs a new-task flag, so I should check that the helper sets it. For tests, the map-thumbnail job should still return both background bitmaps and a rendered default icon. The black colour filter should still be applied in both branches. A build must confirm that no job still calls the old accessor names.